ValnoToDialog, the lucky-bag dialog, still leans on packages that the rest of the app is moving away from. It gets its app context and handler from a quick-library holder and its view helpers from an older utils package. It imports R from the dsbridge library and looks up its close button through the pangrowth SDK's R class. The app is consolidating onto its own context class, shared utils and its own resources. This dialog should compile against those and keep working: countdown, close and tap handling, and operation text should all behave as they do today.

Right now this dialog takes its handler and strings from AppContextHolder in the quick core package. scheduleCountdown posts the dialog itself as a Runnable with a 1000L delay, unless it is already opened or autoCountdown is off. dismissSafely removes that callback before dismissing. The reward-animation branch does the same removal before firing LottieRewardAnimEvent. The operation button text comes from AppContextHolder.getString, choosing between two question_lucky_bag strings by isOpened. The close icon is looked up as com.bytedance.pangrowthsdk.R.id.iv_close, both in findViewById and in the onClick switch. The bare R import points at wendu.dsbridge.

The other dialogs being migrated alongside, such as LoginDialog and ExitCashDialog, are switching to app.context.AppContext and com.velvivo.pandadrama.R, and LoginDialog also to lib.base.common.utils.view.ActivityUtils. So the cause here is just stale dependencies, not a behaviour bug. The simplest consistent fix is to swap the imports and call sites to the same targets. Wrapping or aliasing the old holder would leave this file out of line with its neighbours. I'm assuming AppContext exposes getHandler and getString with the same shapes; that needs a quick check.

The close id deserves care. findViewById and the onClick case have to name the same R class, or clicks on the close icon fall through the switch silently. Both need to move to com.velvivo.pandadrama.R.id.iv_close together. The dialog's layout probably has to define iv_close in the app's own resources rather than getting it from the SDK; that still needs a look. The switch over v.getId() in case labels needs constant ids. That is probably fine in the app module, but I should confirm it still compiles once the id comes from the app R. The handler also matters: the dialog posts and removes itself as a Runnable. If AppContext.getHandler returned a different instance on each call, removeCallbacks would miss the pending post. I need to confirm it is a single shared main-thread handler.

For verification, a test should check a few things. The countdown still ticks and stops once the dialog is dismissed, and no stray run fires afterwards. Tapping the close icon and the countdown both dismiss. The operation text switches correctly with isOpened. With pending reward items, the callbacks are cleared before the animation event is sent.